Resolution inside TypeScript interfaces does not go through the interface body: members declared in an interface are not offered to scope processors that walk up to it. Members of an interface should resolve and complete the way members of other scopes do.

TypeScriptInterfaceImpl extends JSElementImpl and has no processDeclarations override, so it uses whatever the base class does. Probably that default never reaches the members inside the interface body, and references to them fail to resolve. I plan to hand processing to getBody(), passing along the processor, state, lastParent and place. If the body is null, which can happen while the user is still typing, I return true so the scope walk continues. I prefer handing off to the body over iterating members in the interface itself, because the body already knows its children.

This is part of a wider resolve effort. JSFunctionImpl gets a matching override: it feeds its parameters to the processor and then calls JSResolveUtil.processChildDeclarations, but only when lastParent is a direct child of the function. The interface version has no such guard yet. I still need to check whether getBody()'s own processDeclarations handles lastParent and place correctly when the walk comes from outside the interface. A test should resolve a reference to an interface member and also cover an interface with no body without crashing.